When the Engine Blade is right-clicked in the air in engine state 3 with sounds on, the delayed maximum-drive sound setup also registers a waiting listener on the client. No server tick ever reaches that listener, so it never fires and never unregisters. The timed wait should happen on the server only, so clients stop piling up stuck listeners.

Right now the block that plays the maximum drive sound creates a one-shot listener. The listener registers itself on the event bus, counts server ticks, plays the sound and then unregisters. The procedure runs on both sides, so a client click also registers one. The client never gets a server tick, so that listener probably never reaches its count, stays registered and is never removed. Each click in state 3 with sounds on adds another.

The fix is to guard the block with `!world.func_201670_d()`, which turns the bare scope block into a conditional. I'm doing the same in the Lost, W and Accel driver procedures. I could instead move the listener to client ticks, but then the delayed sound would rely on the client side. A test should check that clicking on the client registers no listener, and that the server still plays the sound once after the wait and unregisters.